The balance screen still opens pages through two routes: a separate page router for the HKD and USD transfer entries, and an intent-based web-page call for the fund position, top-up, withdrawal, auto-transfer and bind-bank entries. Other screens are moving to one navigator with one way to open a page id and one way to open a URL with a title. This screen should do the same, with no dependency on the old router left, so navigation behaves the same everywhere and the old paths can eventually go. Every entry must still open the same target with the same title.

Right now the click handler in UserBalanceActivity mixes styles. The CNY transfer entry (index 0) already calls PageNavigator.openPage with "9-2-3", but indexes 1 and 2 go through PageRouter.navigate with "1-21-6". That is the only reason the PageRouter import is there. The web entries (tv_user_chicang_fund, top_up, withdrawal, auto_trans_ninghuobao, bind_bank) call PageNavigator.openWebPageWithIntent and pass the whole intent. For the fund entry, the title "基金理财持仓" is put into that intent as "activity_title_key" just before the call.

The other screens in this effort settle on two calls: PageNavigator.openPage(context, id, intent) for page ids and PageNavigator.openUrl(context, url, title) for web pages. MyActivity2, LoginActivity and SetPasswordActivity are all moving to those. Matching them here means the transfer branches call openPage with the same "1-21-6" id and the same intent. The web branches call openUrl with the URL constant and a title. I could leave openWebPageWithIntent alone since it already sits on PageNavigator. But keeping two web-page entry points on the navigator is exactly the split this work is meant to end. Switching keeps one path for URLs.

The main risk is the title. openUrl takes a title string, not an intent, so I read it back with intent.getStringExtra("activity_title_key"). For the fund entry that returns the value set a line earlier, so the title stays the same. For top-up, withdrawal, auto-transfer and bind-bank, the title depends on whatever the shared intent holds when the switch runs. I still need to check where that intent is built and whether "activity_title_key" is set for those cases. If it is not, the web page gets a null title. I also need to see how openUrl handles a null title compared with how openWebPageWithIntent did. A related concern is that openWebPageWithIntent may have forwarded extras other than the title to the web page. With openUrl only the URL and title travel, so I need to confirm nothing on those pages reads other extras.

Beyond this file, removing the PageRouter import is only safe once no reference to it remains here, and after both transfer branches are converted none does. Whether PageRouter and openWebPageWithIntent can be deleted outright depends on their other callers across the project, which still need to be found. I should also confirm that openPage resolves "1-21-6" the way PageRouter.navigate did, including any login or account checks the router may have applied.

A test should tap each transfer index and check that indexes 1 and 2 open page "1-21-6" and carry the intent's extras. For each web entry it should check that the expected URL constant opens with the expected title. The fund entry's title should be "基金理财持仓", and the event-tracking calls should still fire unchanged. A case where the intent has no title extra would show how openUrl handles a null title.